Several Robolectric job tests each carry their own private copy of the same reflective helper, which reads a binding from the app's dependency graph. Any fix to that reflection has to be repeated in every copy. The tests should share one helper instead.

Today ChangeOrganizationJobTest, and StoriesSendingJobsTest, RateMePromptTest, BrazeSdkAuthJobsTest, PushReceiveJobsTest, ConsentJobsTest, StoriesScreenJobTest and ForegroundRunnerTest, each define a private generic graph(name). Every copy loads ComponentFactories$ApplicationComponentImpl by name, looks up the static "<name>Of" method, makes it accessible and invokes it with app.appComponent. The copies have identical bodies, so a rename in the generated component would break all of them at once. Each copy depends on the test's own app field. That field is what keeps the helper tied to each class.

I plan a top-level function in the application package that gets the app itself through RuntimeEnvironment.getApplication() cast to MainApplication. The call sites can then stay as graph("...") with only an import added. Passing app in as a parameter would change every call, so I am not doing that. One edge case: the helper only works inside a Robolectric run after the application has been created, and all these tests are already set up that way. StoriesScreenJobTest has another reflective helper after graph, and it probably stays where it is. Any other file with a copy still needs a look. The existing tests should keep passing without changes, which shows the shared lookup returns the same bindings.